The Sprite class has dead code that clutters it. There is an unused local in the frame-list setup branch. checkVisible declares its flag and then overwrites it straight away. The frame-advance logic has an if with an empty body. I want these cleaned out with no change in behaviour, so the class is easier to read and compiles without unused-variable warnings.

In the branch that assigns flags and frames, the local `start` is set to 0 and never read. In checkVisible, `willBeVisible` starts as false and the next line overwrites it. When `state[6]` advances, the comparison of `path.length * 2 / 3` against `state[6]` has an empty body. Its only side effects are the null check and the arithmetic, and neither has any effect. So I can delete all three. For checkVisible I fold the declaration and the assignment into one line.

The same tidy-up goes through the other classes. Their redundant casts, static blocks that only allocate unused Vectors, and unused locals are handled the same way, so this file only needs its own edits. No caller or signature changes. A test should confirm that checkVisible still returns the same result when `state[7]` is negative and when frames is null. It should also confirm that frame stepping still increments `state[6]` only while `state[6] + 1` is below totalFrames.